In Storage's slotIndex helper, the local holding the slot's owning Storage is named "rack". The same method also works with a rack index from slot.getRack(), so readers can mix up the two. The variable should be named for what it holds, with behaviour unchanged.

slotIndex takes a StorageSlot, fetches its owning Storage into a local called rack, and uses it for the shelf, bay and rack counts and the loading-direction check. The same method treats slot.getRack() as an integer rack index and mirrors it when the loading direction is reversed. The comment talks about rack mirroring too. So "rack" means a whole Storage in one place and a position along the u axis in another. That reads badly, especially in index arithmetic meant to follow updateColorMap's drawing order. Renaming the local to storage matches its type and the class name, and it leaves "rack" for the index. I am not renaming uStart or touching the comment, since both really are about racks.

This is a pure rename inside one private static method. The arithmetic, the reversed-direction branch and the return expression stay identical. No callers or other files need changes. Existing tests on slot indexing should pass unchanged, and no new test is needed.